The feature flags and helper fields in the game's main screen class have names that hide what they guard. Three flags named like generic subsystems stand for the ranking service, the share screen and the extra screen. The field called `progress` actually holds the portal object. Worst of all, the flag named "has ranking" is true when the portal has a label and has nothing to do with rankings. This misleads anyone working on menu enabling, score submission or save data. I want every flag and field named for what it really represents, with behaviour left exactly as it is.

Right now the constructor sets `hasSubsystemA` from `Platform.getFeature(3)` and, when that flag is true, fills `subsystemA` from `Platform.getRanking()`. `hasSubsystemB` comes from feature 6 and gates `ShareScreen`. `hasSubsystemC` comes from feature 5 and gates `ExtraScreen`. `progress` is always assigned `Platform.getPortal()`, and `hasRanking` is set from `progress.getLabel() != null`. Every later use follows that pattern: screens 131, 132 and 133 in update, paint and key handling, and screens 131 and 132 in open; score submission after a round; the top-score text for id 205; the save and restore code that writes `topScores` only when there is no ranking service; and `isEnabled`/`addButton` for the main menu entries.

The problem is only naming, but it is a real trap. `hasRanking` sounds like it guards the ranking service. In fact it controls whether menu command 0 on screen 0 is shown, whether that button takes the portal's label, and whether text 161 becomes text 162. The flag that really guards ranking is `hasSubsystemA`. Someone editing the leaderboard logic would very likely reach for the wrong flag.

My plan is a straight rename, so that each name states its source. The ranking flag and field get ranking names. The share and extra flags get names after the screens they gate. The portal object and its "has a label" flag get portal names. There is an ordering hazard: the natural new name for the feature-3 flag is exactly the name the portal-label flag has now. So I have to move the existing `hasRanking` onto its portal name first, or do both moves together, and then check every reference site individually. A blind search-and-replace would quietly swap the two meanings. I pay particular attention to `isEnabled`, where both flags sit in one expression and are easy to mix up, and to `getText`, where ids 205 and 161 each depend on a different one.

I considered dropping the booleans and testing the objects against null. That does not fit. The portal is always fetched, so its flag depends on the label, not on whether the object exists. The share and extra screens are static and have no field to test. Keeping the booleans means the control flow stays exactly as it is. I also leave the unused `status` local in the 135/136 case alone, so the change stays a pure rename.

All of these fields are private, so outside code probably does not touch them. I will still search the project to confirm nothing reaches them by reflection or through a nested class. The persisted record layout has to stay identical: the `topScores` block is still written and read only when the ranking feature is absent. Existing saves then keep loading.

Tests should check that nothing observable changed. Cover the sixteen combinations of features 3, 5 and 6 together with the portal label being present or absent. For each, check which main-menu commands `isEnabled` reports, and that command 0 uses the portal label when one exists. Check that text 161 becomes 162 only when the portal has a label, and that text 205 is formatted with local scores only without ranking. Score submission should go to the ranking service only when feature 3 exists. A save written before the rename must restore to the same state after it.